Message sync notifications are unreliable. The shared "message sent" and progress broadcasts carry extras left over from earlier messages, and concurrent sends can stomp on each other's message id or type. Separately, when updating a message's sub-status quietly fails without an exception, the update retries without limit and nothing reports the failure. Broadcasts should be accurate and failed updates bounded and logged.

Right now the sent path assigns `messageSentIntent` to a local, puts `messageId`, `messageType` and `isAutomaticResend` on it, and broadcasts that same shared instance. Every call mutates one object, so a receiver may read extras that another thread has just overwritten. The progress path likewise hands `progressIntent` straight to `LocalBroadcastManager`. I'll broadcast a fresh `new Intent(...)` copy in both places, so each delivery carries its own snapshot. Clearing the shared intent instead would still race. The shared `progressIntent` is still filled in before the copy is made, so that part probably still needs a look if several threads can get there at once.

In the sub-status update loop, the retry budget is only spent in the `SQLiteException` handler. A `messageStore` call that simply returns false probably keeps the loop going with no limit. I'll use the same `updatePropertyRetryCount` for that case too: when `messageUpdated` is false and the count, checked before it is decremented, is below zero, log through `Logger2.errorTagged` with the message id and sub-status, then break. Tests should check that each broadcast carries its own message's extras, and that a store that keeps returning false ends the loop and logs once.